When the Home screen's network request fails because there is no connection or it times out, the app logs the user out instead of showing "Internet Problem" and going to the intended screen. Offline users should get the connectivity message and navigation, not lose their session.

The error listener reads error.networkResponse.statusCode first. For TimeoutError and NoConnectionError, Volley probably gives no network response, so that read throws a NullPointerException. The comment above the try says any exception falls to the catch, which logs the user out. So the timeout branch is never reached. I will read the status code only when networkResponse is non-null and use 0 otherwise. 0 matches none of the 500 or 401 checks, so it cannot be mistaken for a real server status.

Once the read no longer throws, the connectivity branch runs its toast, startActivity and finish, and then the code falls through to the status checks. I will make the 500 check an else-if so connectivity errors stop at their own branch. Tests should cover three cases. A TimeoutError with a null response should show "Internet Problem" and not log out. A 401 should still take its path. A 500 should still show "Server Problem".